When a test results response comes back with an empty nextLabMap, the encounter's results list does not treat it as the end. It probably keeps asking the server for more or shows a loading row. The list should stop after the last result, with no further requests.

The results screen pages through results using the nextLabMap that each /TestResults/List response returns. My guess is that the paging code only checks whether that field is present, not whether it is empty. If so, an empty nextLabMap still counts as "more to load". Each time the last row is laid out, the list fires another request or keeps a loading footer, so the adapter's count ends up higher than the number of real results. The fix belongs in the paging logic, probably wherever the next page key is read. An empty map should end the list the same way a missing one presumably does. I still need to check how a missing key is handled today.

The test should reproduce the scroll-to-end trigger. I register the MyChartNow component and answer with one result and an empty nextLabMap. I wait for the two expected loads, one from the switcher and one from the fragment. Then I re-measure and re-lay out the RecyclerView many times, pausing between passes. At the end the session should still hold exactly two requests and the adapter exactly one item.